In HuoDongActivity, the method that fetches a page of news items through CommunityApi.getNewsList is named attachLoadingPage. The name is misleading: the method attaches no loading page, it loads the list. The same vague names (attachLoadingPage, removeLoadingPage) show up across the community screens for unrelated jobs. I want the method named for what it actually does, so that readers and the header comments describe the news loading correctly. Behavior must stay exactly the same.

Right now, attachLoadingPage in HuoDongActivity picks newsType from the "desc" title. It is 1 only when the title is exactly "活动" and 2 otherwise, including when the title is missing. It then requests the current page. It runs in three places: once from onCreate for page 1, from the refresh runnable after setting page to 1, and from the load-more runnable after incrementing page. Both runnables are delayed by 1000 ms. Nothing about a loading page happens, so the name sends readers looking for UI that does not exist.

The other community screens need the same cleanup at the same time. HuoDongDetailsActivity also has an attachLoadingPage(int), and it fetches like-user images. Elsewhere, removeLoadingPage variously builds a refresh listener, sets up a pager, initializes views, loads posts, or finishes with a fade. Giving this method a distinct, descriptive name, loadNews, keeps these cases from being confused. I'm not adding a wrapper or keeping the old name as an alias. The method is public, but it is probably only called inside this class. I still need to search the project for external callers of HuoDongActivity.attachLoadingPage before dropping the name.

Every call site in the class moves to the new name together: the onCreate initial load and both runnables in createRefreshListener. The class header comment and the comment on the "desc" extra mention the method by name, so they need updating as well. The page handling, the newsType selection and the delays are unchanged. A test would check that the initial load, a refresh and a load-more each issue getNewsList with the same type and page values as before.